The chat dialog misbehaves once its view is torn down and rebuilt while the dialog stays alive, for example when it comes back from the back stack. A successful submission reopens the story screen every time the view is recreated, because the last state is delivered again. New messages also trigger scroll handling for views that no longer exist, and that handling piles up on each recreation. Separately, the message list and comment box can stay hidden when the chat loads successfully after an earlier state. Wanted: navigate once per submission, clean up on view teardown, and always show the chat on success.

Today `messageAdapter` is a property of the dialog, so it outlives any single view. During view setup I register an anonymous `AdapterDataObserver` on it whose `onItemRangeInserted` calls `rvMessages.scrollToPosition`. Nothing ever unregisters it. After a view recreation the old observer still holds the old binding's RecyclerView, and each rebuild adds one more observer. I keep a reference to the observer when I register it, unregister it in `onDestroyView`, and null it out before calling super. I keep the adapter itself so its items are not lost. Clearing the observer fits better than moving the adapter into the view's lifetime.

The `ChatStateSubmissionSuccess` branch calls `mainAppHelper.sendNewStoryNavigator` as a side effect of rendering. The existing comment already admits the problem: LiveData redelivers the latest state to a new observer, so a recreated view navigates again. The cleaner fix would turn this into a one-shot event in the ViewModel, but that reaches past this file. Instead I remember the submission state already opened in a fragment field and return early if the same instance comes back. I compare by identity, not equality, so a later submission that happens to carry equal content still navigates. The field lives on the fragment, not the view, so it survives view recreation. If the whole fragment is recreated, the field starts empty and the redelivered state probably navigates once more. That edge needs a look if it matters. I also update the comment to describe the skip.

In the success branch I currently restore the skeleton, the related story and the error view, but not `rvMessages` or `containerComment`. Other states probably hide them, so a later success can leave the chat invisible. I set both to visible there. Tests should pin down three things: recreating the view with a success state navigates only once; after `onDestroyView`, inserting messages neither touches the old RecyclerView nor leaves extra observers behind; and success after an error shows the list and the comment box.